The order-paid success page picks the wrong card style after the first time it is built. For an order number starting with "zc-", only the first page build uses style 1. Later builds fall back to style 0 because the stored order number has already lost its prefix. Every build should give style 1 and send the order number without the prefix.

In getPageOptions the code checks whether the orderSn field starts with "zc-". If it does, it sets co.style to 1 and then assigns the substring back to orderSn itself, and that stripped value goes into mSubmitParam. The method changes the state it reads. So with "zc-123", the first call gives style 1 and submits "123", while the next call sees "123" and picks style 0. Anything else that reads orderSn afterwards probably also gets the stripped value, which is worth a look.

My fix is to copy orderSn into a local variable, strip the local copy, and submit that. The field stays exactly as it was set. I prefer this to storing the style in a separate flag, because the method then has no side effects and does the same thing on every call. Order numbers without the prefix behave as before. A test should call getPageOptions twice with "zc-123" and check that both calls give style 1 with orderSn "123", and that one call with a plain number gives style 0 and sends the number unchanged.